Signatures and marks are placed by two separate pieces of code: one draws them into the exported PDF, the other onto the page thumbnails in the PDF image preview. Each has its own copy of the same placement math, so any fix to one can silently leave the other behind. The preview would then show a sign somewhere other than where it lands in the PDF. Both places should share a single rule for where and at what size a sign is drawn.

Today imagePathList2Pdf loops over signs for each page. For each one it decodes the sign image with BitmapFactory.decodeFile and loads the stored floatArray into a Matrix when present. It then post-scales by scaleBitmapW / pageWidth and draws with mainPaint. RCPdfImagePreViewFragment repeats the same steps on a mutable copy of the loaded bitmap. The only differences are that it scales by the bitmap's width and passes a null paint. The stored matrix is in pixels of the page width the sign was placed on, so the one thing that varies is the target width.

I'll move the loop into a Canvas extension next to imagePathList2Pdf. It takes the sign list, the target width as a Float and a nullable Paint. Both callers already hold a Canvas, so this drops straight in. The PDF path passes scaleBitmapW and mainPaint, and the preview passes signed.width.toFloat() and null. The fragment then imports the helper and no longer needs BitmapFactory or Matrix.

Edge cases stay as they are today. A sign with no floatArray is drawn with only the width scaling applied. A path that fails to decode still goes straight to drawBitmap, which probably deserves a look later. A test should check that a sign with a known matrix and pageWidth, drawn at width W, ends up translated and sized by W / pageWidth, and that both callers produce the same placement for the same page.